ViewTitleContent and the other Compose content classes next to it still refer to the runtime through unclear short names: `O.l_2.a` as the empty-slot marker and `W.f_2.b` as the lambda-wrapping call. Readers cannot tell what these checks and calls mean. The code should name the Compose runtime API it actually uses, with no change in behaviour.

In mode 0, ViewTitleContent reads the remembered slot and builds a new ScreenActionHandler(6, viewActivity, str) only when `changedInstance` is true or the slot still holds the `O.l_2.a` sentinel. The default mode wraps a mode-0 copy via `W.f_2.b(-543554815, ..., p0)` and passes it to ThemeWrapper.Theme. The sentinel is the composer's empty value and the wrapper is a remembered composable lambda, so I'll use `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda` directly and add the import.

I'm not adding a new helper around these calls, because the same pattern recurs in ActivityToolbarContent, CheckUpdateSettingsContent, AnnouncementSettingsContent and ChatHeaderContent, and they should all read alike. The key -543554815, the `changed`/`changedInstance` inputs and the `& 3 != 2` skipping check stay as they are. ChatHeaderContent probably also needs the `O.d_2.S` and `i0_2` references swapped for Updater and CompositionLocalMap. A test should check that the handler is reused across recompositions with unchanged activity and text, and rebuilt when either one changes.